The Rhapsody file modification validator is meant to allow every save and edit. Instead, its validateSave and validateEdit hand back no status at all, which callers can take as a failure or crash on. Both should clearly report success.

Right now RhpFileModificationValidator extends FileModificationValidator, and both validateSave and validateEdit return null. The comments say "We do not check anything", so the intent is plainly to allow everything. The IStatus contract, though, expects a real status object. A caller that does something like status.isOK() on the result probably gets a NullPointerException, or reads the missing status as a refusal, so saves and edits of Rhapsody resources can fail for no reason.

The fix is to return the shared Status.OK_STATUS from both methods. That means importing org.eclipse.core.runtime.Status next to the IStatus import that is already there. I could build a new Status with a plugin id and a message, but a constant OK is enough for a validator that checks nothing, and it avoids tying the class to a plugin id. No other logic changes. A test should call both methods, including validateEdit with a null or empty file array and a null context, and assert that the result is non-null and isOK().